Some message rows cannot be drawn the way they should be. A snap-chat message should appear as a bare image, with no bubble behind it and no extra space above or below. Today its holder tries to switch these off, but its padding settings are never used, so the content still sits inside the bubble's padding. Message holders also have no common way to say "draw me without a bubble", to handle a tap on their content, or to find views that sit outside their own content. Each holder should be able to control these per message type.

Today the shared base holder always gives the bubble a left or right background and never touches its padding. A tap on the bubble calls onItemClick, whose default does nothing. SnapChatMessageHolder declares getContentPaddingTop and getContentPaddingBottom returning 0, but the base class has no such methods, so nothing calls them and they have no effect. It hides the bubble by returning 0 from leftBackground and rightBackground, and it overrides onItemClick only to forward to its own onContentClick. Holders can reach only contentView, the inflated content. The row built by buildRow has no field of its own.

I want these to become real hooks on the base class. The padding hooks by default return the bubble's current padding. Because I read it after setBackgroundResource, that is whatever the background gives, so ordinary holders keep their look, and the value is written back with setPadding on every bind. I add showsBubble so "no bubble" is stated outright instead of faked through 0 resource ids. onItemClick now forwards to onContentClick by default, so the snap holder can drop its own forwarding. I also keep the whole row in rootView so holders can look up views outside the content. NotificationMessageHolder and the snap holder move some lookups to rootView. rootView is set right after buildRow and before the content is inflated. I still need to confirm that inflateContentView always runs after that point.

One edge case is a recycled bubble that was bound with no background and zero padding. When it is rebound with a real background, that background probably resets the padding, but this needs a check. Tests should confirm three things. First, a snap-chat row has no bubble background and zero top and bottom padding. Second, other holders keep their left or right background and its padding. Third, a tap on the bubble reaches onContentClick.